Calls that switch the order bill's view or the seat book's operation mode use bare magic numbers such as (short) 1 and (short) 2. Readers cannot tell which view or operation is meant, and a wrong number goes unnoticed. The calls should state their intent by name, with unchanged behaviour.

In OrderOper, showing the bill calls orderBill.setCurrentView((short) 1), and settingSeat calls seatBook.setOperation((short) 2). Nothing at the call site says that 1 is the normal bill view or that 2 is seat selection, as opposed to finding an order. The same literals are repeated in CashModule, SeatBook, OrderBill and InstanceItem, so the meaning lives only in each reader's memory. I could add a comment at each call, but comments drift. Named constants owned by OrderBill and SeatBook, referenced everywhere, keep one definition per meaning.

The values must stay exactly the same: NORMAL_VIEW is 1 and SELECT_OPERATION is 2, and both stay short-typed so that the setter signatures do not change. The other call sites move to the same names at the same time. A test should check that each constant equals the literal it replaces. Then showing the bill and setting a seat behave as before.